The performance tab's filter sheet misbehaves in several ways. Ticking a test type and closing the sheet without Apply still changes the applied filters. On a sub-tab with both course and batch lists, closing the sheet rolls back only one list, and "select all" on one list affects the other. A time range picked on one student's profile carries into the next profile, which then shows the "filters applied" empty message instead of the no-tests message. Dates can also be formatted in the device locale. Filters should change only on Apply and stay within one profile.

Right now the test-type checkbox click listeners write straight into appliedTestTypeIds, while the change listeners fill pendingTestTypeIds. So ticking "online" and then closing the sheet has already changed the applied set, and reopening shows the box still ticked. That breaks the pending-then-Apply model used by the rest of the sheet. The fix is to have those click handlers change pendingTestTypeIds, so Apply is the only step that copies into appliedTestTypeIds.

The course and batch setups each call filterBottomSheet.setOnShowListener. A dialog keeps only one show listener, so whichever section is set up last wins. On a sub-tab with both filters, reopening the sheet resets one list to the applied state and leaves the other list's unapplied clicks in place. I could merge the two setups into one big listener, but they are built separately and only for the keys a sub-tab advertises. So I'll keep a LinkedHashMap of named actions, with "Course" and "Batches" as keys, and install one show listener at sheet creation that runs them all. The map keeps insertion order, so the actions run in a predictable order. A repeated setup replaces its own entry instead of stacking duplicates.

Both lists also share the allSelected flag. The batch select-all handler, its selection listener and the on-show refresh all read and write allSelected, which the course list probably uses too. Tapping select-all on courses then makes the batch button think everything is selected, so its first tap deselects. I'll give batches their own allBatchesSelected and switch every batch-side use to it: the click handler, both SelectionListener registrations and the label refresh on show. The course side keeps allSelected, though I should check that nothing on the batch side still reads it.

selectedRangeId lives in the companion, with a comment saying it is there on purpose so the range survives recreation. In practice it leaks across instances. A new profile opened in the same process starts with the last range checked, hasActiveFilters then reports a filter, and the empty state says "filters applied" for a student who simply has no tests. I'll make it an instance field and fix the comment in the range-restore block. Recreation can still restore it through saved state if that matters, but a profile should not pick it up from another profile. As a second guard, the empty-state branch will treat isLoading as the unfiltered case. If, as seems likely, that flag marks data from the unfiltered load, the student-facing message shows whenever no filter produced the result. I still need to confirm that that flag really means this. The test harness currently resets the field through reflection, and that reset has to go.

The SimpleDateFormat uses Locale.getDefault(). For a date string sent to the API that is wrong, because some locales use non-Latin digits. I'll pin it to Locale.ENGLISH. The assignment fragment needs the same set of fixes: its date id moves off the companion, it gets its own batch flag, show-actions run after its expand step, and its date format is pinned the same way.

Tests should pin down four things. First, tick the online box, close the sheet, and check that on reopen the box is unticked and no request was made. Second, on a sub-tab that has both course and batch filters, click one item in each list and close; on reopen both are unchecked and the counts read "0 courses selected" and "0 batches selected". Third, select-all on courses and then on batches should leave every box in both lists checked. Fourth, after a profile that had filters, a fresh profile for another student should show "No tests attempted yet".